The contact form test checks the stored salutation through the form's internal `salutationIndex` field, not through what the user sees. It should instead verify that the "Herr" segment shows as pressed after saving and as unpressed after deleting. That way the test covers the visible behavior and no longer depends on form internals.

The test reopens the Kontaktdaten form after saving, expecting "Becker" and "Esslingen" to be restored. It then asserts `form.salutationIndex` equals 1, and equals 0 after "Löschen". That asserts on internal state. The index could be right while the segmented control still shows the wrong segment, and the test would break if the field were renamed or removed. I want the check to reflect what is drawn. With Robolectric I can take `form.findViewById(R.id.radioHerr).getBackground()`, wrap it in `shadowOf`, and read `getCreatedFromResId()`.

After saving, "Herr" should have `R.drawable.segmented_control_left_pressed`. After deleting, it should be back to `R.drawable.segmented_control_left`. This assumes the form swaps background drawables by resource id to mark selection, which I should confirm in the form code. If it used a state-list drawable, this approach would not work. I only check the Herr segment. Its pressed or plain state is enough to tell the restored case from the cleared one.